The payment callback implementations name their parameters inconsistently from screen to screen: tradeNo, billId, orderNo, scene, status, errorCode and so on. The first argument is a result code and the second is a message. Readers are misled about what each argument holds, so the names should be unified to match what the values actually are.

In ShortOrderDetailActivity, onPaySuccess, onPaySyncing and onPayFailed take (tradeNo, msg). That suggests the first argument is a trade number. The rental screen compares its first argument with "1006" and logs it as retCode, so it is plainly a LianLian result code. Other screens call the same argument billId, orderNo, scene, notice or status. None of these fits. I will rename the pair to (code, msg) in every implementor and leave the bodies alone. This file never reads the first argument, and it reads msg only in onPaySyncing, where it already has that name. The change here is purely cosmetic.

There are other implementors as well: WaterElectricMainActivity, RepairServiceOrderDetailFragment's anonymous PayCallback, PlaceServiceOrderActivity, ContractDoPayActivity and RentalDoPayActivity. Any place where a body references the old parameter name has to change with it. In the same pass I will align the load-listener names to requestCode, dataBean and message. Behaviour should not change. A compile is the real check, and a test could confirm that the "1006" cancel branch still shows the cancel toast.